The thread storage dependency in SystemTrayManagerImpl is declared with the wrong type. The `chimeThreadStorage` field and constructor parameter are typed as WindowTrackerFactory, a performance-metrics class unrelated to notification threads. The tray manager needs the real Chime thread storage type so it can be wired correctly and its thread storage calls type-check. This also keeps it consistent with the other notification components that share the storage.

Right now SystemTrayManagerImpl keeps `chimeThreadStorage` as a WindowTrackerFactory, and the constructor takes the same type. The name says thread storage, but the type comes from the primes jank metrics package. That is almost certainly a mistyped dependency, not a deliberate abstraction. Anything that injects the real thread storage into this constructor can't satisfy the signature. Any method here that reads or writes threads through the field is probably calling against the wrong API and still needs a look. The Kotlin tray and local-notifications API classes are getting the same fix at the same time. Their `chimeThreadStorage` parameter moves from MainProcess to ChimeThreadStorage, from the internal storage package.

The fix is to import ChimeThreadStorage and retype both the field and the constructor parameter. I'm not adding an adapter around WindowTrackerFactory, because that would only preserve a type that never fit. The WindowTrackerFactory import probably stays, since the file may still use it elsewhere; I'll check that before deciding. I also need to check every call site that constructs SystemTrayManagerImpl, including any DI module, and each method body that uses the field against ChimeThreadStorage's methods. A test should build the manager with a fake ChimeThreadStorage and confirm that thread lookups and removals during tray updates go to that storage.